In EventsActivity.onCreate, the local variables for the tab bar and the pager adapter carry the "m" prefix, which the codebase reserves for member fields such as mViewPager. The list of tab titles is named "tabsTitless", which looks like a typo. This makes the method confusing to read: it suggests the tab bar and adapter are fields when they are not. The names should follow the project's conventions and be spelled correctly. Behaviour must not change.

In onCreate, mViewPager is a real field, assigned from findViewById. Beside it, "mTabs" and "mPagerAdapter" are declared as locals but named like fields. "tabsTitless" has a doubled "s" and an awkward plural. The method finds the UnderlinedTabbar and builds an anonymous FixedFragmentStatePagerAdapter that it hands to mViewPager. It tints the tab underline when AppUtils.isNavigationTextColorPresent() is true, registers the activity as the tab-changed and tab-created listener, then builds two titles, the capitalised "liste" string and the calendar string, and passes them to setTabs.

I'll rename the locals to tabs, pagerAdapter and tabTitles and leave everything else alone. The other option the code suggests would be to promote them to real fields so the "m" prefix becomes accurate. Nothing outside onCreate needs the tab bar or adapter as far as I can tell from this method; I should still check the rest of the class before ruling that out. Turning them into fields would widen their lifetime for no gain. mViewPager keeps its prefix because it genuinely is a field.

All three are method-scoped, so no other file should be affected. I do need to update every use inside onCreate: setAdapter, the underlineColor assignment, both listener registrations, the add calls and setTabs. I must also check that the new name "tabs" doesn't shadow a field or clash with a parameter. The anonymous adapter's getItem doesn't appear to reference the renamed locals. No new test is needed, because behaviour is identical; successful compilation plus the existing UI behaviour (two tabs, same titles, same underline colour) is enough to confirm the rename.